The chat group binding implementations look up their view ids through a separate ResourceIds holder. It is referenced inconsistently: some files use ResourceIds.Ids, others ResourceIds.id or ResourceIds.ViewIds. The bindings should take their ids from the module's generated resource class, like any normal data binding. That way the slot maps follow the real layout ids and this extra indirection no longer has to be maintained.

Right now ActivityEditChatGroupNameVariantBindingImpl fills sViewsWithIds by mapping ResourceIds.Ids.rl_title_bar, iv_close, tv_title, btn_ok, et_name and tv_num to slots 1 through 6, with the root in slot 0. The sibling bindings do the same job through three differently named nested holders: Ids, id and ViewIds. That inconsistency is the real problem. Each holder has to mirror the ids the resource compiler already produces, and any drift silently points a slot at the wrong view. The fix is to import com.calnelor.ykchatgroup.R and read R.id.* everywhere. I don't want to unify on one ResourceIds variant, because that would keep the duplicate alongside R.

Only the keys change. The slot numbers and their order must stay exactly as they are, because the constructor casts and the comment about raising the array size for a seventh id depend on them. The same swap has to happen across every other binding in the package. After that, ResourceIds probably has no users left, but that still needs checking before anything is deleted. A test should inflate each layout and assert that every bound field is the view with the expected R.id, so a wrong key or slot shows up at once.